The restock alerts tab on the favourites screen gives no hint when the app's notifications are switched off, so users who follow restocks never get alerted and don't know why. That tab should explain this and offer a way to turn notifications on.

When a tab is selected, TraceListTabFragment swaps in the page fragment and hides or shows the `empty` view depending on whether the position is 0. The third tab, trace_tab_restock, gets no different treatment, so nothing warns the user that alerts can't arrive. I want the layout to hold a notification header next to `empty`. I'll find it through `empty.parent` rather than keeping another field. I show it only on the restock position, fill it with the trace_restock_notification_info text, and ask it to refresh its button visibility. Having the header decide whether the button appears keeps the check for whether notifications are enabled in one place. I'm adding a RESTOCK constant so the tab index isn't a bare 2. I need to hide the header again on the other tabs.

The header view, its layout entry and the string still need adding. Going back to the restock tab calls appendInformation again, so I should check whether the text gets duplicated. A test should mute the push channel, select tab 2, and assert three things: the header is visible, it shows the info text, and tapping the permission button opens the app notification settings with the channel id.